Several fragments, including the user calendar, people, event listing and community feed screens, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor a `Fragment` provides for its host. Each screen should get its host the standard way, and do so consistently everywhere the context is needed. This covers connectivity checks, layout managers, adapters, shared preferences, analytics trackers, API calls and host-specific snackbars. The screens should behave exactly as they do now. It matters because these fragments should depend only on what the fragment base class itself offers.

In the calendar fragment, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. That includes:
- the handler branches for reload (cases 0 and 1, and the one above them), the network-issue snackbar (300) and the postponed/cancelled notice (301)
- the analytics tracker in `onCreate`
- the `LinearLayoutManager` and `UserCalendarRecyclerViewAdapter` built in `onCreateView`
- the scroll-to-load check and the network-issue retry click
- `onRefresh`
- `calldata()`

The people, event listing and community feed fragments follow the same pattern. These classes extend `Fragment` directly. The accessor the base class gives for the host is `getActivity()`, so I probably want to depend on that instead of a name that is unclear in this context.

I am replacing the accessor name one for one and changing nothing else. An alternative would be to keep a `getLifecycleActivity()` helper somewhere shared and have fragments inherit it. But these fragments don't share a base class beyond `Fragment`, and adding one only to preserve an odd name adds indirection with no benefit.

I also considered switching to `requireActivity()` where the result is dereferenced without a check. That would turn a null return into an exception at a different point, which changes behaviour. That is a separate decision, so I'm keeping it out of this task.

The null guards matter most here. The calendar handler already checks the host before touching shared preferences in case 0. It also checks before the `instanceof TenTimesMainPage` test in cases 300 and 301, and those checks stay in place with the new accessor. Other call sites have no guard today, and they stay that way:
- `ConnectionProvider.isConnectingToInternet(...)`
- the tracker in `onCreate`
- `calldata()`
- in the people fragment, `action_preferences` being read straight from `getActivity().getSharedPreferences(...)`

The visited-state logic is unchanged. Only "1" writes "visited" under the edition key in "user_edition_detail". In the community feed, `feedUserAction` is still only assigned when the host is non-null.

I also want the branching on the host type to stay the same. When the host is a `TenTimesMainPage`, case 300 goes through its `NetworkIssueSnackbar()` and case 301 through `snackBarmethod(...)`. Any other host gets the local snackbar on `mCoordinateLayout` for 300, and nothing for 301.

Cache handling also stays as it is. `onRefresh` still removes the cached response for `getApiUrl()` only when connected. The network-issue retry still calls `loadEventList(false)` while the other reload paths pass true.

Beyond these four fragments, other fragments and perhaps adapters or helpers in the project likely use the same accessor. I'll search the whole codebase for `getLifecycleActivity` and convert every remaining call. I also need to check that no class defines or overrides a method with that name, because its behaviour would need to be understood first.

For tests, the main check is that the project builds with no remaining references. Beyond that, a few behaviours should be pinned down:
- a fragment test with `TenTimesMainPage` as host, where a message with `arg1` 300 reaches the host's network snackbar
- the same message under a different host, which shows the local snackbar
- a case 0 message with "visited" set to "1", which stores "visited" for that edition in "user_edition_detail"
- any other value for "visited", which stores the not-visited state
- `onRefresh` while connected, which clears the cached entry for `getApiUrl()`

These cover the branches where the accessor's result is actually inspected rather than only passed along.